The course-middle view model no longer compiles against the current shared APIs. Its back-button tracking call uses an outdated method. Its type checks on generic fragment base classes are written without type arguments. It reaches a view-model error holder through a name that is no longer accessible. It passes a read-only file list where a mutable one is expected, and it asks the report view model for its result through a method name that the model does not expose. The module needs to build again with the same tracking, error, audio-merge and report behaviour as before.

The view model calls `TrackPoint.trackWithMap` for the "yw_answer"/"back" event and passes a JSONObject. Elsewhere the sibling fragment's click tracking already goes through `trackWithJson`, though with the JSONObject in fourth position. So I'll switch this call to `trackWithJson` and pass `false` in that slot, keeping the same event, page source and payload. I still need to confirm what that boolean means in `TrackPoint` so the default is really right here.

`CourseMiddleBaseFragment` is declared as generic over a ViewBinding and a view model. `CommonWebViewFragment` probably is too. That means the `is` checks in `getFragmentPageSource` need star projections, `<*, *>`. The two error branches post to `error`. I'll go through `getError()` instead, which I assume is the accessor the base view model exposes now. That is worth a look, because if it returns a fresh LiveData each time, observers would never receive the posted value.

`MergeMp3Utils.mergeMp3Files` apparently takes a mutable list. Copying with `toMutableList()` is safer than casting, because the caller's list stays untouched even if the util mutates its argument. For `observeReportResult`, I'll delegate to the report view model's own `observeReportResult` rather than a getter that doesn't exist. The companion change makes `reportViewModel` public on `CourseReportViewModel`, which may matter if this class reaches through it. A test should check that back tracking still sends `module_id`, that fragment page sources resolve for both fragment types, and that errors reach `getError()` observers.